On the pad that shows two rows of six waves, stopping a first-row wave does not work when the toy is linked over a GATT connection instead of being reached by advertising. Tapping a playing first-row wave pauses its animation on screen, but the toy receives no usable stop code and keeps running. Starting a wave over GATT already writes its two-byte code. Stopping should write the matching stop code, 0x30 followed by 0x00, so that a GATT-linked toy stops just as an advertised one does. Otherwise users cannot stop the toy from this row.

In this screen each first-row wave handler has two branches. The start branch calls dispatchCommand with the advertised code from BleUtils.getBleCommand("3n") and a cmd byte array. The stop branch calls pauseAllWaves on the six first-row views and then dispatchCommandNoTimer with BleUtils.getBleCommand("30"), an empty byte array and "0". The two click listeners for the first two waves and the four methods for waves three to six all build the stop call the same way, so there are six identical stop branches.

The byte array is probably the payload written over GATT, and the getBleCommand value is probably what goes out when advertising. With an empty array, a GATT-linked toy gets nothing meaningful on stop. Starting works because cmd holds real bytes. The new test expects those bytes to be 0x31 followed by 0 for the first wave. So the stop payload should be the same two-byte shape: 0x30 then 0x00. Passing new byte[]{0x30, 0x00} in each of the six stop branches makes both transports carry the stop. The advertised code and the "0" argument stay as they are.

I could instead make dispatchCommandNoTimer build a payload when it is handed an empty array. But that method is probably shared by other screens, and changing it there could alter what they send. Fixing the call sites keeps the change to this fragment, and it matches how the start branches already pass explicit bytes. All six stop branches have to change together. If one is missed, stopping from that wave stays silent over GATT. Whatever path the second-row waves take is a separate question and still needs a look.

The test should open the product whose ClassicId is 13, which is the pad with two rows of six. It connects a KegelToy and sets the "noBleBluetooth" preference to false so the link goes over GATT. It taps first_wave_01_Tap once and expects {0x31, 0} as the latest written bytes. It then taps again and expects {0x30, 0}. Because the test connects a device, the teardown should also clear MuSeApplication.connectedBleDevice alongside currentDevice. That way the linked toy does not carry over into the next test.